The listener base class that full-screen ad code reports through (app open, interstitial, rewarded, rewarded interstitial) is called AdEventListener2. The name says nothing about its role and is easy to confuse with AdEventListener and AdEventListener3. It should carry a descriptive name so readers can tell which listener belongs to full-screen show flows.

AppOpenShowCoroutine takes a reporter typed as AdEventListener2 and passes it through to handleAdHidden and handleShowFailure. The same type is used as a base class in the reward forwarders and show callbacks. It also appears as a parameter in the AdMob, AdManager and Max interstitial, app open and rewarded show paths, and in MaxInterstitialAdapter.createRevenueListener. Every one of these is a full-screen show flow. The numbered suffix hides that, and it sits awkwardly next to AdEventListener and AdEventListener3, which are separate types that keep their names. I'm renaming the class to FullScreenAdEventListener rather than adding an alias or a wrapper, because a typealias would leave two names in use. Callers only subclass it or use it as a parameter or property type, so a straight rename keeps the behaviour the same.

This is purely a type rename. Inside AppOpenShowCoroutine only the import and the three parameter types change, and the logic of run, handleAdHidden and handleShowFailure stays the same. The class declaration in the adevents package has to be renamed too, along with every subclass and every import across the SDK. Any remaining reference to AdEventListener2 will break compilation, so a clean build is the check. Beyond that, the existing show-flow tests should pass unchanged.